These compiled page classes no longer build against the current runtime. They import HTMLEditFormat from its old string-functions package, and they declare udfDefaultValue as throwing PageException. They need to compile again against the runtime's current layout so the pages can load and run.

Each page class imports lucee.runtime.functions.string.HTMLEditFormat. Judging by the matching edits across many sibling pages, that class now probably lives in lucee.runtime.functions.displayFormatting. I move the import and leave the call sites alone, since they use the simple name. udfDefaultValue in each of these pages only returns defaultValue, yet it is declared with throws PageException. The runtime's contract for this method has probably dropped the checked exception, which is why every sibling page is changing the same way. I'm dropping the clause rather than keeping it, because nothing in the body can throw.

The PageException import may still be used by other methods, so I keep it unless it turns out to be unused. Any further call sites relying on the old package still need a look. A test should compile these pages against the current runtime, render them, and confirm HTMLEditFormat output and default-value handling are unchanged.